In the group name screen, the save button turns on whenever the field has any text, even if the name fails validation. Pressing back also saves whatever is typed, invalid or not. Invalid names should never be saved: the button should stay off, and back should not submit them.

In the text watcher's afterTextChanged, validateName() is called and setSaveEnabled(validName) is applied. Then the branch on s.length() > 0 overrides it by calling saveButton.setEnabled directly. So any non-empty text enables save, and a name that fails validation still gets an active button. handleBackPress also calls submitName() unconditionally and returns true, so leaving the screen saves the bad name.

I'll keep the existing structure but make the length check also require validName. That makes the direct setEnabled call agree with setSaveEnabled rather than replace it. I could drop the second branch entirely, but setSaveEnabled may do something different from enabling saveButton, so I'll keep both. In handleBackPress, if validateName() fails, I'll return false without submitting. That probably lets the host's default back handling run, and I still need to confirm what it does with false. Tests should check that invalid non-empty text leaves save disabled, that valid text enables it, and that back with an invalid name never calls submitName.